CouponListDialog has a private no-argument constructor. Android must re-create a DialogFragment through a public no-argument constructor when it restores state, such as after a configuration change or process death, so restoring this dialog can crash. The dialog needs a public constructor.

CouponListDialog extends DialogFragment but declares its constructor private, so newInstance in the companion object is the only way to build it with the coupon list in its arguments. The framework re-instantiates fragments by reflection through a public no-argument constructor. Because of this, re-creating the dialog after rotation or process death probably throws an InstantiationException. A comment in the class already says the view model gets its coupons again from the arguments in onViewCreated, so the restore path is meant to work once instantiation succeeds.

The smallest fix is to make the primary constructor public and keep newInstance as the normal entry point. I prefer that to adding a custom FragmentFactory, which is more machinery for one dialog. The companion's KDoc mentions the private constructor, so I need to update it too. A test should rotate or re-create the host with the dialog showing and check that the dialog comes back with the same coupons.